The DI definitions, including the one building PrefsStore, import ParametersHolder, Scope and a ContextProvider helper from short, unqualified packages (parameters, scopes, providers) instead of the real Koin library. They should resolve against Koin itself so the modules build and run with the actual DI framework.

Right now PreferencesDefinition takes ParametersHolder and Scope from the bare parameters and scopes packages. It gets its context through ContextProvider.applicationContext(scope). PrefsStore is a singleton, so it needs the application context; the comment there says the point is not to hold onto a shorter-lived context. Koin already provides these things: ParametersHolder in org.koin.core.parameter, Scope in org.koin.core.scope, and the context accessors in org.koin.android.ext.koin.ModuleExtKt. The simplest fix is to import them from there. I don't want to keep a separate provider layer wrapping them.

The mapping has to stay exact. applicationContext becomes ModuleExtKt.androidApplication, which keeps this singleton on the application. The plain context calls in the other definitions (repository, database, worker, scheduler) become androidContext. Those files need the same import swap, and their explicit casts on scope.get can go. A test should start Koin with androidContext and confirm that PrefsStore resolves with the application instance.